The scrollbar-drawing code in the high score screen uses the opaque locals `tmp` and `t1` for the thumb's length and offset, and the help screen repeats the same formula with the same names. Readers can't tell what each value means. Rename them descriptively in both screens, with no change in behaviour.

The high score screen draws a track with drawRect at x 232 between topY and bottomY, then fills the thumb at x 234. `tmp` holds view height squared over content height minus 3, bumped to 1 if it comes out 0, so it is the thumb length. `t1` is the view height times the scroll distance (-scrollY + topY) over the content height, which is the thumb's offset inside the track. If the thumb would run past bottomY - 2, the offset is pulled back to bottomY - topY - thumbLength - 3. I'm renaming these to thumbLength and thumbOffset. I'm not pulling the shared formula into a helper, because the existing comment says this is the same formula as the help screen, and a pure rename carries the least risk.

HelpScreen gets the same rename so the two copies still read alike. I'll also rename its `xxx`, the offset that centres the multiplier sprite, to `sx`. The arithmetic, the clamp and the zero-length guard all stay exactly the same, including the odd case where a negative length isn't guarded. So there is nothing new to test. At most, a quick visual check that both scrollbars still render the same at the top and bottom of the scroll range.